On the tour detail screen, the related tours section becomes visible when there are recommendations, but the list stays empty because no cards are ever displayed. Users should see the related tour cards and be able to tap through to them.

Right now the fragment builds the list of related items, drops entries with empty ids using emptyIdPredicate, and then shows relatedToursSection whenever any items remain. It never gives relatedToursList an adapter, though. That explains the bug: a visible section with nothing inside. The fragment already imports GridLayoutManager, so the layout manager is probably set up somewhere else. The missing piece is the data binding.

I plan to assign an EntityCardAdapter built from the filtered items, passing the fragment as the listener. The fragment likely implements NavItemListener, which needs a quick check. I set the adapter after the empty-id filter so that cards with blank ids can't show up. The loop that follows still goes over each item, reading entityId per recommendation. Since the adapter holds the same list, I should confirm it picks up any later changes, or else call a notify afterward. A test should show that with recommendations present, the list renders one card per item that has a non-empty id, and that an empty list leaves the section hidden.